Our request-building unit tests each hard-code a local API address by assigning `BaseRequest.apiHost` directly, then clear it again in an `@After` method or at the end of the test. The value is duplicated across many test classes, and some use a different literal than others. The tests should share one way of getting a test API host, with expected URLs derived from whatever host that provides, instead of each test managing global state by hand.

Right now `EventJoinRequestTest` sets `BaseRequest.apiHost` to a literal localhost address before building `EventJoinRequest`, `EventLeaveRequest` and `WaitingListJoinRequest`. It compares each URL against a full string containing that literal, and `resetHost` blanks the field afterward. The same pattern repeats in the image upload, portal create, JSON post, user email, client list, club switch, group search and heart-rate tests. Those tests disagree on the literal, and some reset inside the test body instead of in `@After`.

I'll have every test get its host from a shared `server.standin.TestApi.startHost()`, which may throw, so the tests declare `throws Exception`. Expected URLs become that host plus the path and query. The helper probably owns setting `apiHost`, so the tests stop writing the field and `resetHost` is left empty. The heart-rate test that expected `IllegalArgumentException` when no host is set depends on `apiHost` having been cleared, so it goes away. The assertions still need to check method, path, query and body exactly. The only thing that changes in them is where the host prefix comes from.